In PoliciesTest, several tests open with the same four steps: start the applet at 200, click P-2's plus box, repaint, and read the line height. Each test repeats these steps inline and does not say which row order they produce. Row offsets such as "2 * line" only make sense if that order is known. I want the setup in one place with the expected rows written down, so the tests are easier to read and to change.

The hover test and the link test both do the same thing before their real checks. Each calls start(200), stores table.m_lineHeight in a local, presses the mouse at x=14 on the first row's middle to open P-2, and calls paint(). After that they click or hover at positions like 2 * line + line / 2 for Flood and 3 * line + line / 2 for P-1. Those offsets depend on the layout after expansion, and neither test says what that layout is. So a reader has to work out the row order to check the arithmetic.

I'll move the setup into one package-private helper that performs those steps and returns the line height. The two tests can then keep their local "line" with a single assignment. A @Before method isn't right here because other tests in the class call start with their own setup and don't want P-2 expanded. Returning the height keeps every offset calculation the same. The helper's doc comment will give the resulting rows: P-2, Fire, Flood, P-1, P-3, P-5, P-4. That makes the index-to-row mapping explicit. Assertions and offsets stay as they are, so both tests should pass without any change in behaviour. Other tests may repeat this same setup, which I still need to check.